On the troubleshooting screens, the notification-settings check never reports a pass. Suppose there are no organizations with voice issues, none with blackout issues, and nothing is wrong with ringtone or mute. The resulting ticket states still show as "in progress" instead of passed. Users cannot tell that the check finished cleanly. The clean outcome should be reported as a success, and the error case should stay as it is.

Right now NotificationSettingsCheck builds a TicketState for the voice list and another for the blackout list. When a list is empty it calls markInProgress() before posting the state to its LiveData. In the later emitter path it does the same: any state whose status is not 9 gets markInProgress(). So every clean result looks like a check that never finished. The non-empty branches set status 9 and append the header plus one bulleted line per organization name. Those already behave as intended. The fix is to call markSuccess() at all three places and leave the status-9 error paths alone. I'll also change the comment so it says each result is a success when its list is empty. The class uses Function from gd, which I'm swapping for the RxJava 3 Function interface, since the rest of the rx chains use rxjava3. I need to check that apply's signature still matches it.

Other callers have the same in-progress mistake. TroubleshootTextFragment.showTestResult and the message check in SettingsCallbackDispatcher both mark success with markInProgress. They should switch as well, so every troubleshoot screen means the same thing by "passed". Tests should pin down four things. An empty or null voice list posts a success state. An empty blackout list posts a success state. A non-empty list still gives status 9 with the bulleted names. With no ringtone or mute errors, the emitter path yields success, not in progress.